The app branches on its build flavour by comparing MaApplication.getVersionType() to bare integers like 1, 2 and 3, scattered across activities and utilities. Nobody can tell which number means which edition. These checks should read by edition name, with no change in behaviour.

In this utility, two places compare getVersionType() to the literal 2. One seeds the alarm event settings table with defaults when that table does not exist yet. The other picks the repeating vibration pattern in playSoundLocal. The other files show that 2 is the Korean edition (one comment there says 韩语版本). They also show 1 as the multi-device edition, which reads the DID from the intent, and 3 as the RSD edition. I'm replacing each literal with a named constant on MaApplication: VERSION_KOREA, VERSION_MULTI_DEV and VERSION_RSD. I'm not introducing an enum or a helper like isKorea(), because the smallest change that keeps every comparison identical is plain int constants equal to the old values. That keeps the risk near zero.

Every call site has to move together. Besides this file, that includes the log activities, PushAlertNotify, MaSettingKeroaActivity, the IPC config activity, the infrared settings activity and probably others. I also need to check that the `!= 3` branches become `!= VERSION_RSD` and not an inverted check. A test should confirm that each constant equals its old literal, so that the table seeding and the vibration pattern still happen only for the Korean edition.